The `newhome` package does not compile against the real Gson library. The array adapter calls helpers on an internal types class under short, unclear single-letter names that do not exist in the published API. Its `read` and `write` overrides also leave out the `IOException` that the JsonReader and JsonWriter calls throw. The package should build cleanly against stock Gson and keep the same array (de)serialization behaviour.

Right now `ArrayTypeAdapter`'s factory uses `$Gson$Types.g` to get an array's component type and `$Gson$Types.k` to get the raw class of that component. Neither name is real Gson API, so the factory can't link. The real helpers are `getArrayComponentType` and `getRawType`. I'm pointing the import and both calls at `GsonTypes` with those method names rather than keeping the odd aliases or writing my own component-type logic, because Gson's own helpers already handle both `GenericArrayType` and `Class` arrays. The guard that returns null for anything that isn't an array stays as it is.

The second compile problem is checked exceptions. `in.peek()`, `out.nullValue()` and the other reader and writer calls throw `java.io.IOException`, and `TypeAdapter` declares it on `read` and `write`. The overrides therefore need `throws java.io.IOException`. The same fix applies to the Time, Date and Runtime adapters and to helpers such as `writeTime` and `writeDate`.

A test should round-trip a primitive array and an object array, check that JSON null reads as null, and check that an empty JSON array gives a zero-length array of the correct component class.